Shape painters that read adjustment values, such as the outline shape here and the arrow, ring and label shapes, cast each list element to DataPoint2 before calling getValue or getId. These casts clutter the arithmetic and hide the scaling logic. They also repeat at every access, so a reader has to check each one. The adjustment collections should be typed so that elements come back as DataPoint2 already. The painters should then read values directly, with the computed notch widths and lengths unchanged.

Today OutlineShapeFactory computes notchWidth and notchLength from this.element.adjustments.values. It casts each element to DataPoint2 before reading getValue or getId. With two adjustments, index 1 drives the width and index 0 the length, each scaled by 21600. With one adjustment, an id other than 327 sets the width and leaves the length at 0.74819446 of the height. Id 327 sets the length measured from the bottom. The casts exist only because the list probably hands back a raw or Object-typed element, so the compiler cannot see getValue.

The cleaner fix is to give the collection a DataPoint2 element type at its declaration. Then every get returns the right type and the casts can go. The other choice is to keep the casts and wrap them in a helper. That still leaves the unsafe, untyped list behind it. Once the list is typed, the same cleanup applies in ArrowShape3, BentArrowShape, RingShape, RotatedSquarePath, ShapeLabel, RotatedLabelShape and NineCellRenderer. Those classes go through adjustments.values, items.values, items.elements, items.list and labelItems.items, so each of those fields needs the type as well. I still need to look at everything that adds to these lists. Any code that inserts something other than a DataPoint2 will now fail to compile instead of failing later with a ClassCastException, and that is the point.

Behaviour must not move. Only the cast goes; the index, the 21600 divisor, the 327 check and the DataUtil conversion stay as they are. A test should pin the worked examples in the comments. With two adjustments, value 5400 on a width of 200 gives notchWidth 200 − 0.25·2·200 = 100. The same value on a height of 200 gives notchLength 50. A single id-327 value of 5400 on height 200 gives notchLength 150.